The contrast test activity is a top-level class named BaseTestActivity$TestActivityContrast. The dollar sign makes it look like a nested class of BaseTestActivity, which it is not, and it clutters every reference to it. Give it a plain name. Also, ContrastTouchListener's swipe-left handler sets autoAdvance to false twice in a row, and that duplicate should go.

The contrast test activity is a public top-level class that extends BaseTestActivity, but it is named BaseTestActivity$TestActivityContrast. That name suggests an inner class, and every helper that holds a reference to it has to spell it out. This includes ContrastTouchListener, ReadyClickListener, AnswerReceiver, AutoAdvanceRunnable, ContrastDialog, HintClickListener's Intent target, and the casts and import in AnswersFragment. I will rename it to TestActivityContrast, move the source file to match, and update each of those references. Making it a real nested class is another option, but it would change its structure and visibility for no gain.

The rename changes the component name used by the Intent. Any manifest entry, layout, or other reference to the old name probably needs updating too, so I still need to search the whole project for it. While I'm in ContrastTouchListener, I'll drop the second identical contrast.autoAdvance = false in onSwipeLeft and keep the comment explaining why the flag is cleared first. A test should check that HintClickListener's contrast-sensitivity Intent resolves to the renamed activity and that a left swipe leaves autoAdvance false.